The user-info screen should not reload the profile when the user comes back from WeChat authorization or from the Alipay bind screen. The click listener still turns off a resume flag under an outdated name, so it no longer matches the activity.

Two places in UserInfoClickListener switch off the reload-on-resume behaviour by setting a field on the activity to false. The first is just after WxAuth.sendAuthRequest() when WeChat is installed. The second is before BindAliPayActivity is started. Both write activity.refreshOnResume. I am moving the activity's resume handling onto a single flag named firstResume, so the listener has to write that field instead. Otherwise it either fails to compile or sets a field the resume logic never reads. I am renaming rather than keeping both fields, because two flags for one decision would drift apart.

The activity's onResume and its declaration of the field change alongside this and still need a check. The flag has to be read so that false skips the reload, and it must not be reset before the returning resume. The comments here can stay, since the behaviour is unchanged. The branch with WeChat not installed still only shows a toast and leaves the flag alone. A test should start each flow, resume the activity, and confirm that the profile is not reloaded.